The private extraction helper in the avatar download task has a numbered name that suggests a leftover second variant. Its own log line already calls it unZipFile(). The name should match the log text so readers and anyone searching logs land on the right method. Extraction behaviour must stay exactly as it is.

For an official-type avatar whose downloaded path ends in "zip", the task calls unZipFile2 to extract into AvatarImageUtil.rootPath plus "avatar" plus the prefix. Every other case copies the file to an avatarDefault7_ PNG instead. The method's log message already says "unZipFile() called with", so the "2" suffix is out of step with its own logging. It also hints at a first version that readers will go looking for. I am renaming the method and its single call site. The body, its return contract (true once all entries are processed, false only if the archive throws) and the branch condition all stay unchanged.

Because the method is private, the only caller to update is the one in the official-type branch. Before renaming, I still need to check that the class has no other method called unZipFile with the same String, String signature, since that would clash. No behaviour changes, so a test only needs to confirm that an official zip download still extracts into the same folder.